If a module's properties file is missing when the SNMP server starts, the server should still come up and list that module. The module should report that it failed to start. Once the file exists, an operator should be able to start the module over the remote interface without restarting the server. Stopping a service should take it out of the list of services rather than leave it behind. Operators need to recover a misconfigured module in place.

The test as it stands only covers startup on the path where everything works. It writes the module's properties file before the server starts and expects StandInModule to be RUNNING. It then stops the service, expects status 1, starts it again and expects RUNNING. Nothing checks what happens when the module's settings are missing at startup. I still need to look at how SnmpServer loads modules. Probably a failure while reading the module's properties either stops startup or silently drops the module. What I want instead is for the server to keep the module in listServices with the failed status, the same value 1 the old test saw after a stop. startService should then be a real retry that reads the file again. The refresh check should keep passing: after refreshService, a changed community shows in toDisplayString. That means the module must hold the settings it read, not the ones in the file it was built from.

I also want stopService to remove the module from the service list, so a stopped module no longer shows as a leftover entry. Callers of listServices and getStatus after a stop need checking. The test should start with the settings file deleted and assert that the module is listed with status 1. It should then write the file and call startService. After that it should confirm RUNNING, that the display text contains "running", and that refresh picks up the new community. Finally it should stop the service and assert that listServices is empty. deleteOnExit for the settings file moves to after the file is written, since the file does not exist before then.